The layout manager meant to keep a list from scrolling doesn't work. Its overrides carry the unclear names d() and e(), so they don't override the framework's scroll checks. Its no-argument constructor doesn't match how LinearLayoutManager is built. The list should stay fixed in both directions and the class should compile against the real library.

Right now NoScrollRecyclerView extends LinearLayoutManager and overrides two boolean methods named d() and e(). It also calls super(0) from a no-argument constructor. Against the real androidx API those names are not the scroll hooks. What I need is canScrollHorizontally() and canScrollVertically(), each returning false, so RecyclerView never asks this manager to scroll. A real LinearLayoutManager also takes a Context, so the constructor should accept one and pass it with orientation 0 and reverseLayout false. That gives the same horizontal intent the old super(0) had.

The same kind of fix is happening nearby. GridLayoutManager now gets requireContext() and a span count of 4, and ViewPager2 uses registerOnPageChangeCallback. So anywhere that constructs this class probably needs a Context passed in, and those call sites still need a look. A test should check that both canScroll methods return false and that the orientation is horizontal.